The generated-style binding for the insurance carrier screen overrides its base class with short, unclear method names instead of the data binding library's lifecycle methods. So the framework's hooks for invalidating, checking pending work, reacting to field changes and executing bindings are not clearly what this class overrides. Text is also routed through a project-local adapter rather than the library's TextView adapter. The binding should plug into the stock androidx data binding runtime under its real method names, consistently with the other binding classes being brought in line, so it builds and rebinds reliably.

Right now InsuranceCarrierBinding overrides methods called n(), l(), u(), e() and calls x() and D(). From their bodies their roles are clear. n() resets mDirtyFlags to 0x4 and then calls x(), so it is the full invalidate followed by a rebind request. l() reports whether any dirty flags are set. u() dispatches on localFieldId to onChangeVmSelectedCarrier. e() reads the dirty flags and pushes carrier name and display text into confirmText and skipText. D(0, vmSelectedCarrier) registers the observable for slot 0. The names themselves are unclear, though, and they do not line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration.

I am mapping each one onto its library counterpart by behaviour, not by position. The one that needs care is u(): its signature is (int localFieldId, int fieldId, Object object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The body uses the parameters by name in the switch and in the call to onChangeVmSelectedCarrier, so reordering the signature leaves the logic alone. The dirty-flag values (0x4 on invalidate, the 0x2 bit and 0x7 mask) and notifyPropertyChanged(86) stay as they are.

The setText calls go through binding.BindingAdapters. It is unclear why this import path differs from the app.adapters.BindingAdapters used by sibling bindings. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local wrapper. That library adapter probably skips the update when the text is unchanged, but I still need to confirm that the local adapter had no extra side effects, such as formatting or null handling, that screens depend on. The other bindings get the same treatment: GridSelectableBinding5, ContactHsaBinding and VendorConditionBinding2 move to mapBindings, getColorFromResource, safeUnbox, the state-flow registration helper and DataBindingComponent in place of the short names. Any remaining callers of the old names in other files still need a look.

A test should pin the observable behaviour. After construction, hasPendingBindings is true until bindings run. With a null view model or a null selectedCarrier, skipText falls back to the insurance_provider_no_plan string. With a carrier set, confirmText and skipText show the carrier's name and display name. Changing selectedCarrier through its ObservableField should reach onFieldChange at slot 0 and trigger a rebind.